The trace-link type id lookup no longer compiles against the current table definitions, because selecting the type's id column no longer yields an Integer result. The lookup must return the type id as an Integer again, so the code that depends on it builds and works unchanged.

getTraceLinkTypeId selects TRACE_LINK_TYPE.id() from TRACE_LINK_TYPE, filters on the system key name, and returns the first fetched element as an Integer. The element type of that query comes from the static type of id(). It probably no longer reads as Integer (a wildcard or raw path, say), so fetch().get(0) no longer fits the declared return type. Changing the method to return Number or Object would push casts onto every caller. Narrowing the selected expression to Expression<Integer> keeps the result typed right at the source and leaves the signature alone. It only changes the compile-time type. The SQL is the same, and an empty result still throws IndexOutOfBoundsException rather than returning null, as the javadoc says.

The same mismatch reaches the sibling DAOs. The test-run, test-plan and folder id selects, and the test-case tuple reads, need matching casts on the expression, the query or the row value. A test should check that a known system key still maps to its Integer id.